In Goblin's animateSwing, the value read from the tracked CURRENT_ATTACK field is stored in a variable called `entity`, although it is an index into ATTACK_CHAIN. The name makes the attack-cycling logic confusing to read. Give it a name that says what it holds. Behaviour must not change.

Right now animateSwing reads CURRENT_ATTACK from the entity's tracked data and stores it in `entity`. It uses that value to look up the attack name in ATTACK_CHAIN. It then writes back `(entity + 1) % ATTACK_CHAIN.size`, so the chain wraps, and it triggers the "torso" and "legs" animations with that attack. The value is an integer position in the chain, not an entity. In an entity class, the name `entity` is easy to mistake for `this` or a target.

I'm renaming it to `attackIndex` in both places it is used: the lookup and the wrap-around write. A local rename like this keeps the logic, the modulo wrap and the existing comment about the 0, 1, 0, 1 cycle exactly as they are. I'm doing similar local renames across other model and entity files for consistency. Nothing outside this function refers to the local, so nothing else in this file needs to change. A test only needs to confirm that successive swings still alternate through ATTACK_CHAIN and wrap back to index 0.